The refund detail screen creates its request parameters with explicit type arguments, such as `RequestParam.JsonParam<RefundDetailBean>(...)` and `JsonParam<Status>(...)`. The class token passed alongside already names the same type, so each call site states it twice. I want these calls simplified to match how the other refund and arbitration screens now build their requests, with no change in behaviour.

In this activity, `loadData`, `cancelRefund` and `undoArbitrationApply` each build a `RequestParam.JsonParam` with an explicit type argument. Each also passes a `Class` (`RefundDetailBean::class.java` or `Status::class.java`). The type argument adds nothing the `Class` does not already say. If `JsonParam` is generic over that class, Kotlin infers it. The sibling screens are being changed the same way, including ones that pass a `Type` from a TypeToken, where nothing can be inferred. So `JsonParam` probably no longer needs a type argument at construction at all. I still need to check its declaration before relying on that.

I am dropping the type argument rather than keeping it, so that every caller uses one form. The command codes "70002", "70007" and "70023", the `addParam` keys, and the listeners stay as they are. As the comment in `loadData` notes, "70002" is also the key for reading the bean out of the response, so it must not change. A compile of every `JsonParam` call site is the main check. A test should confirm that the refund detail, cancel-refund and undo-arbitration responses still deserialize into `RefundDetailBean` and `Status`.